In CustomerServiceActivity, two method names are misspelled: one says "Tittle" where it means "Title", and the other says "Date" where it means "Data" (it fills views from customer service data). The misspellings make the code harder to read and search. The methods should be renamed to the intended spelling, with no change in behavior.

The activity calls setToolBarTittle() during view setup. That method sets mTvTitle according to mCustomerType. In the onNext callback, once the result data is non-null, the activity calls setViewDateInType(examDataResult.data). That method fills mLabel and the list for the QQ and phone types, and for WeChat it hides the list and shows the QR image instead. Both names are typos. "Tittle" should be "Title". "Date" should be "Data", since the method takes a CustomerService data object and has nothing to do with dates. The rename is purely cosmetic. I keep the method bodies, the branches and the null check as they are.

setToolBarTittle is private, so renaming it only touches its one call site here. setViewDateInType is public, so other classes may call it. I still need to search the project for outside callers, or for anything that reaches it by name, and update them. I leave the ExamDateResult type and the examDataResult variable alone, because renaming them goes beyond this cleanup. No new test is needed. It is enough that the project compiles and the existing screens behave the same for all three customer types.